The photo picker on the report screen misbehaves in several ways. Deleting a thumbnail leaves its path behind in one of the path lists, so the removed photo can still be treated as selected. The gallery cursor stays open on newer Android versions. A failed bitmap save still adds an entry to the upload list. In one capture path the new image lands after the trailing slot in the grid and bitmap lists instead of before it. Selection, deletion and upload should stay consistent.

Today `clickDel` trims only `temppaths` at the given position. The comment says this lets the picker's remaining count grow back by one, but `paths` keeps the deleted entry. My fix is to take the string that `temppaths.remove(position)` returns and remove that same value from `paths`. Removing by value, not by index, matters because the two lists probably don't share positions. If a path appears twice, only its first match in `paths` goes away. That seems acceptable, but I should check how `paths` is filled.

In the result handler, the gallery cursor is closed only when `Build.VERSION.SDK_INT < 14`, so on newer devices it leaks. I'll close it right after reading the column and drop the `Build` import. When `saveBitmapToFile` throws an `IOException`, the code only prints the stack trace and then still does `files.add(files.size() - 1, imgFile)` with a missing or stale file. Returning from the catch block stops the half-built entry from reaching the upload list. Further down, the other save path appends with `files.size()` and `bitmaplist.size()`, while the first branch inserts at `size() - 1`. The last element is probably a trailing placeholder such as an "add" cell. I'll use `size() - 1` in both places so new images always go before it.

A test should select several images, delete one, and check that its path is gone from both `temppaths` and `paths`. It should also make the save fail and confirm `files` doesn't grow. Finally, it should add images through each capture branch and confirm the last element of `files` and `bitmaplist` stays the same.